The push notification settings screen no longer builds against the current shared library code. The notification permission dialog, the multi-type adapter's item list, and the push switch model have all changed shape, so this activity's calls to them fail. The screen should compile again and behave as before. The permission dialog's confirm button should still open the system notification settings with the right request code. Looking up a switch by request code and the "receive all" toggle should still work. The success toast should still show each switch's own open or close message.

Right now `showPermissionDialog` passes a Kotlin trailing lambda to `DialogHelper.showNotificationPermissionDialog`. The dialog helper now expects the dialog's positive-click listener type, and the lambda no longer converts to it, so I'll pass an object expression that implements `onClick`. Inside that object, a bare `this` refers to the listener, not the activity. The call to `NotificationHelper.openNotificationSettings` therefore needs `this@PushSettingActivity` explicitly. Otherwise it won't compile, or it would hand the wrong receiver to the settings call.

Both `findSwitchByRequestCode` and the loop that sets every switcher's `isChecked` walk `adapter.items` and read `group.switches`. With `ComicMultiTypeAdapter` the items are probably untyped, so `switches` doesn't resolve. I'll cast each item to `PushSettingGroup`. I could use `filterIsInstance` instead, but that would silently skip anything unexpected. This screen only ever fills the adapter with groups, and a hard cast surfaces a wrong item immediately instead of hiding it. The early `return switcher` inside the nested `forEach` stays a non-local return from the function, since `forEach` is inline. The lookup semantics don't change.

In the toggle handler, `openSuccessMsg` and `closeSuccessMsg` no longer resolve as properties on the switch item. They probably have to be reached through getter calls now, so I'll call `getOpenSuccessMsg()` and `getCloseSuccessMsg()`. The `onCount` bookkeeping and `syncReceiveAllSwitch` are untouched. The same refactor reaches `PushManager`, which moves from `NotificationUtils` to `NotificationHelper` and from `getAccount` to `getUserAccount`. Other callers of the dialog helper and the adapter probably need a look too.

A test should pin down four things:
- Confirming the permission dialog calls the settings opener with the activity and the original request code.
- A request code maps to the correct switch, and an unknown code returns null.
- The "receive all" path sets every switch to the given checked state.
- Toggling on or off shows that switch's matching message.